The miner task code checks plain booleans in a roundabout way. Each one is turned into 1 or 0 and passed through a helper that tests for non-zero. This makes simple conditions hard to read and check. The conditions should read as ordinary boolean tests, and behaviour must stay exactly as it is now.

In BaseMinerTask, two conditions go the long way. Equipment.contains and isInMiningArea each return a boolean, which is mapped to 1 or 0 with a ternary and then handed to isNonZero. isNonZero only returns whether its argument is not 0. So isNonZero(x ? 1 : 0) always equals x, and the wrapping adds nothing. I can use the boolean directly in the equipment check. I can do the same in the inventory-count-and-mining-area check, where isPositive(getInventoryCount()) stays as it is. That leaves isNonZero unused in this class, so I delete it. I leave isNotSame and the other helpers alone, because they compare real values.

MiningTracker has the same pattern and gets the same cleanup. Its isZero(b ? 1 : 0) cases become !b. Evaluation order and short-circuiting do not change, and && still binds before ||. A test should check that the early-exit results and the fallthrough to performMining are the same for every combination of inputs.